Unzipping a downloaded book archive puts files in the wrong place. An entry like "book/ch1.txt" is written straight into the destination as ch1.txt, while an empty stray directory appears beside the destination. Deeper folders and directory entries also break extraction. Each file should land under its own top folder, as RAR extraction already does, so the books can be found.

Right now, when an entry name has a slash, `dir` is built as `descDir + fileName.substring(0, oneIndex)` with no separator. That creates a sibling like "unpackedbook" rather than "unpacked/book". The file itself is then opened at `descDir + File.separator + fileName`. By that point the first segment has been cut from `fileName`, as the comment about "book/ch1.txt" becoming descDir/ch1.txt says, so the folder `dir` is never used for the file. I'll put the separator into `dir` and build the target from `dir` rather than `descDir`. Entries without a slash still use `dir = descDir`, so they land where they did before. I keep `descDir + File.separator` as the first argument to `entryFile`, because that is the root it is given.

Two edge cases need care. An entry like "book/sub/x.docx" leaves "sub/x.docx" after the cut, and nothing creates "sub". So I create the target's parent directories just before opening the stream. A directory entry such as "book/sub/" leaves a non-empty name, and the old `fileName.length() > 0` check would try to open a FileOutputStream on it. So I also skip entries where `zipEntry.isDirectory()` is true. The test should check that poems.zip yields `poems/xiaochi.docx` under the output folder, not a flat file.